The booking rate screen needs to remember whether the customer chose a round trip and which flight they picked. The screen's view model and later steps of the booking need to read both. Both must be cleared when a booking is reset, so a new booking does not inherit a stale choice.

RequestState is an injected singleton holding per-request fields: code, listener, title, the rate type and an enabled flag, each with plain getters and setters. Its reset method clears those fields. It drops the listener so the singleton does not hold on to it. There is nowhere to keep a round-trip choice or a chosen flight. The new rate view model reads and writes requestState.selectedFlight directly. It clears it when a flight is removed, and sets it on selection alongside the flight number in BookingState.

I am adding a public roundTrip boolean and a public selectedFlight of type FlightResult.Flight. Each gets the same final getter and setter style as the existing fields. I am keeping the fields public because the Kotlin caller uses property access. Reset must set roundTrip back to false and selectedFlight to null. Otherwise the singleton would carry them into the next booking, and applyFlight would wrongly treat the next call as a removal.

A test should check that after reset, isRoundTrip returns false and getSelectedFlight returns null. It should also check that the setters round-trip their values.